The FileChooserPanel code, like several neighbouring addenda panels, is full of redundant casts and throwaway temporaries. There are casts to Class, Object and a doubled DefaultListModel cast, plus an intermediate variable that is used only once. These add noise and compiler/IDE warnings without changing meaning. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In FileChooserPanel, the loop that fills the tipos array pulls each element from tiposVec into a local Class variable with an explicit cast and then stores it. The parallel loop in OcurrenciasPanel already assigns tiposVec.get(i) to a Class variable with no cast, so the collection is probably typed to hold Class. That makes the cast redundant, and I can assign directly into tipos[i]. The value computation casts combo.obtToken(...) to Object, and the ternary casts both editor.getTipo() and editor.getDatos() to Object. Since value is an Object and the ternary result widens to a common supertype anyway, those casts do nothing. obtModeloLista casts jList1.getModel() to DefaultListModel twice, and one cast is enough. I still need to confirm the ternary's inferred type stays assignable to value, which it will as long as value is declared Object.

I'm removing casts rather than adding generics or suppressing warnings, because only the casts are redundant here. The same sweep goes through sibling files. It covers `((Object) this).getClass()` in the addenda icon code, registry lookups cast to AddendaComponente, an unused V06 local, and a duplicated OcurrenciasPanel variable in llenaJList. No behaviour changes. A test only needs to pin down that the table column types, the serialized value for "T", "F" and "A64" columns, and the list model all come out the same as before.